The progress screen no longer builds. The shared assets holder, the app-wide settings object and the progress settings have been reorganised around new names, and this screen still refers to the old ones: the dialog title and OK text, the theme keys, the body font, the regular-crossroads statistic and the resume hook. Bring the screen in line with the new names so the project compiles again. It must look and behave as before: the same rows in the same order, the same statistic per theme, the same error counts, and resume still reaching the app settings.

Right now the screen reads everything from `Assets.INSTANCE` under names that no longer exist there: `clearDialogTitle` and `okText` for the two info dialogs, the six theme keys (`allSituationsKey`, `regularKey`, `unregEquivKey`, `unregUnequivKey`, `pointsmanKey`, `startMovingKey`), and `fonts.font` for the black title style. In `resume()` it calls `AppSettings.instance.onResume()` through the `app.settings` package. The reworked Assets describes a theme key as the theme's title. That title labels the menu button and the progress row, and it is also stored as the level type. The theme fields are now `allLevelsTheme`, `regularTheme`, `unregEquivTheme`, `unregUnequivTheme`, `pointsmanTheme` and `startMovingTheme`. The body font is `fonts.textFont`, and the dialog strings are `dialogTitleText` and `okButtonText`. AppSettings now lives in `core` and exposes `INSTANCE`. FavoritesScreen and the new LevelScreen already follow these names, so this screen is the one left behind.

I do a straight rename, not a rework. This screen compares theme keys by `equals` in four places: building the rows, choosing the statistic, deciding whether to show the errors line and arrow, and in `countErrors`. Each of those comparisons has to move to the new field names with no change to which branch matches. I could fold the key-to-statistic and key-to-error-list mappings into one lookup table. That is tempting, but it would change more than the rename requires and could hide a mistake, so I keep the existing if-chains as they are. One odd spot stays as it is: the start-moving check is a separate `if` after the `else if` chain rather than part of it. A key that matches nothing still keeps statistic 0 and shows red.

The statistic field for regular crossroads on the progress object is now `regSituationStatistic`, not `regularSituationStatistic`. The other statistic fields and the error-list fields (`errorRegLevelsNamesList` and the rest) keep their names, so only that one read changes. I still need to confirm the renamed field exists with the same meaning wherever the progress object is defined.

Edge cases to keep intact. The all-levels row still has no error count, no errors line and no arrow, so all three checks against the all-levels key must switch together. If one is missed, that row would gain an arrow into an error list that does not exist. The black label style still points at the shared `Color.BLACK`, and only the coloured copies get their `fontColor` changed, so that warning stays valid after the font swap. Because the theme titles are persisted as level types, I want to check whether their text values changed along with their field names. If they did, previously stored level types might no longer match any key. That belongs to the settings side rather than this screen, but it is worth a look.

Other places still need attention. Any remaining caller of the old `app.settings.AppSettings` or of the old Assets field names will break the same way. The error-list screen that the arrow opens probably compares against these keys too and should get the same treatment. I'll rely on a full compile to find those callers.

For tests, I would pin down the mapping itself. Each theme key should pick the matching statistic field, with the regular theme reading `regSituationStatistic`. `countErrors` should return the size of the right deserialized list for each of the five error-bearing themes. The all-levels row should produce no errors label and no forward arrow. Calling `resume()` should reach `AppSettings.INSTANCE.onResume()`. The rows should still come out in the order they are added to `themes`.